Two tests in ShopOrderTest, one that claims a free store and one that reports a new store, end with the same seven-line sequence. Each takes the store-front photo, opens the area picker, picks a size row, sends the claim, confirms, and chooses "立即下单" to order at once. The only difference is which size row is picked. Because the steps are copied, any change to that flow has to be made in both places, and the two copies can drift apart. The tests should express this shared flow once, with the size row as the one thing that varies, and keep their behaviour unchanged.

Both tests drive a ClaimShopActivity the same way. They call takeFrontPhoto, click rlArea, click an item in the latest AlertDialog's list view, click tvReport, confirm with "确定" and "立即下单", and then call back on the activity to get the OrderTaskActivity they check next. The claim test picks row 2 and later asserts "50-200平方米". The report test picks row 0. Everything else in the sequence is identical.

I plan to add a private static helper next to takeFrontPhoto and claimer, in the same style as those helpers with a short doc comment. It will take the activity and the row index and return what back gives. The parts that differ stay at the call sites. The claim test keeps its earlier check that a missing photo gives "请拍摄门头照片". The report test keeps setting the shop name after the "请输入门店名称" toast. Only the tail from the photo onward is shared, so the helper must not absorb those checks. It can be static, because takeFrontPhoto, clickInDialog and back are used statically here. The return type has to match back's generic result, since both call sites assign the result to stores.

The row index goes in as both the position and the id in performItemClick, as it does now. This keeps the area choice the same, and the "50-200平方米" assertion still pins that row 2 maps to that size. No production code changes. The tests themselves are the check: both should pass as before, including the claimer and stored-store assertions that follow each call.